The biometric log-in is always presented as fingerprint unlock, even on devices whose owners unlock by face. Those users see a misleading offer. The log-in should be presented as face unlock on devices that have face unlock, so that the wording matches how the user actually unlocks the phone.

Today BiometricUtils only answers one question through isBiometricLoginEnabled. It checks that the fingerprint manager flag is enabled and that BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG. Nothing tells the rest of the app which kind of biometric the device offers, so any screen that wants to say "face" has to guess. BiometricManager does not report the modality. The simplest reliable signal is probably the package manager's system feature, PackageManager.FEATURE_FACE. I'll add a small static helper next to the existing check, taking a Context in the same way, so callers can pick the wording.

One edge case is a device that has both face and fingerprint. The feature flag then says face even if the user only enrolled a fingerprint. I accept that, since it only affects presentation and not whether log-in is allowed. The screens that show the offer, and probably their strings, still need a look. A test should pin down that the helper mirrors hasSystemFeature for FEATURE_FACE being true and false.